If the resources configuration reaches application startup with no locale set, the application should fall back to the device's default locale instead of leaving it empty. Code that reads the configured locale later should not find it missing, and a test should guard this.

The application's onCreate in LGInformerApplication probably reads or applies the locale from mApp.getResources().getConfiguration(). When that locale field is null, the configuration is left with no locale, and later lookups may fail or give odd results. Whether onCreate already handles null is something I still need to confirm in the application class. The fix there should be small: when the configured locale is null, use Locale.getDefault(). Other choices are to pick a fixed locale or to skip the step, but the system default is what the user is most likely to expect.

The test in BackgroundTest needs to set getConfiguration().locale to null directly. It then calls onCreate again on the cast application and checks that the locale now equals Locale.getDefault(). This pins down the fallback value, not just the fact that the field is no longer null. The test only needs the java.util.Locale import.